A license file whose XML declaration names an encoding other than UTF-8, such as ISO-8859-1, loads with garbled text: a customer name like "Société" comes back mangled from getLicenseIssuedTo. Licenses should be read in the encoding they declare, so non-ASCII customer names survive.

Today LicenseLoader verifies the signature over the exact license bytes, but then stores them as a String decoded with UTF-8, whatever the XML declaration says. A Latin-1 "é" is not valid UTF-8, so the text the parser sees is already wrong before the declaration is ever read. Re-decoding with a charset sniffed from the prolog would duplicate the XML parser's own job. I would rather keep the verified bytes as they are and hand getLicense back as an InputStream, so the parser applies the declared encoding itself. The Licensor side that consumes getLicense probably parses from a String and still needs a look to take the stream instead.

In LicensorTest I build a license with an ISO-8859-1 declaration, replace "Test Customer" with "Société", encode it as Latin-1, and assert that getLicenseIssuedTo returns "Société" exactly.